When a server level closes, the Verona rockfall event keeps its per-level state. That state includes the boulders and the entities inside them, so the closed level stays in memory. Closing a level should discard its rockfall state, the same way the other level-keyed hook state is discarded.

The close hook in ServerLevelMixin already clears several level-keyed caches: CeresHooks.forget, OwnStations.forget and BlindSpots.forget all run there. VeronaRockfall keeps a STATES map keyed by ServerLevel and nothing clears it. After a rockfall runs, the state object holds boulders whose entities refer back to the level, so the level can never be collected. I am giving VeronaRockfall its own forget(ServerLevel) that removes the entry from STATES, and I am calling it from the same close hook next to the other forget calls. I prefer this to inventing a new cleanup path or switching the map to weak keys. The entities inside the state point back to the level, so a weak key would probably still be held strongly through the value.

A test should force verona_rockfall on a level, close the level, and check that the describe output reads "no state" afterwards. That proves the entry and its boulders are gone. The test goes through OuterMoonsHooks, so it also checks the close path wiring.